On the plan screen, the elapsed time between the review date and today reports the wrong day count. Any full weeks in the gap go missing from the days figure. The years, months and days shown or passed on should give the complete remaining days, so the computed plan date is correct.

Right now the listener builds a Joda Period from the review date (taken from Si_837.getDabSum) to now with the default period type. That type splits the remainder into weeks and days, so getDays() only ever returns 0 to 6 and the weeks are silently thrown away. The code reads only getYears(), getMonths() and getDays() into new_years, new_months and so on. So a gap of 25 years 1 month 27 days comes out as 6 days, which gets passed on as 7.

I could add getWeeks() times 7 back into the days. It's cleaner to ask Joda for a year-month-day period type, so weeks are folded into days at the source. That needs the PeriodType import and an updated comment. The same example gap should then give 27 days, passed as 28. A test should pin down a gap with a remainder of seven or more days, check that getDays() carries the full count, and check that years and months stay as before.